AuthUrlProvider is still wired to the old code layout. It imports TimeUtil from a package it has moved out of, and it is built around the user-info reporter type that is being replaced. The provider should build against the current packages and report through the replacement reporter. Callers that read its reporter field should not have to change.

Today AuthUrlProvider imports TimeUtil from app.time. It also declares its public field userInfoReporter, and the matching constructor parameter, as UserInfoReporter from the passport reporters package. TimeUtil now lives in the time package. Reporting is being reorganised at the same time; for example, EventReporter elsewhere is moving from the analytics package to the report package. So the stale import breaks the build, and the reporter type no longer fits. The fix is to point the import at time.TimeUtil and to type both the field and the parameter as AuthStateReporter.

I am keeping the field and parameter name userInfoReporter even though it no longer matches the type. Renaming it would spread the change to every place that reads the field, and the type swap alone fixes the build. Because the constructor signature changes, whatever creates AuthUrlProvider (a DI module or factory) probably has to supply an AuthStateReporter now. That still needs a look. I also need to check that each method the provider calls on userInfoReporter exists on AuthStateReporter with compatible arguments. A test should build the provider with an AuthStateReporter and confirm that the reporting events the provider already emits reach it. It should also confirm that the time-dependent paths behave the same with the relocated TimeUtil.